In the content search result provider, some local variables have misleading names. The tag query stores documents in a variable called `posts`, and the image lookup stores images in one called `childFolders`. These names should say what the lists actually hold, so readers aren't misled when they maintain the search code. Behaviour must not change.

In CONTENT_SearchResultProvider, the tag branch runs the named query "content_Document.byTag" and puts the returned List<CONTENT_Document> into a variable called `posts`. Elsewhere, the fallback branch calls cONTENT_ImageRepository.find() and puts the List<CONTENT_Image> into `childFolders`. Both names probably come from neighbouring code that handles posts or folders, and neither matches the element type. Both lists are only passed to searchResult.addAll, so a reader has to check the generic type to see what is really being added.

I'm renaming them to `documents` and `images`. These are purely local renames in the same scope, so nothing else depends on them. The same cleanup is going on in other classes, for example `o` becoming `contentObject` in CONTENT_Service. No new test is needed. The existing search tests should still pass unchanged, which confirms that the results for tag searches and image searches stay the same.